The save-data class reads and writes the player's progress through handles and calls whose names say nothing: a preferences type with one-letter methods, a lookup chain to reach the preferences file, and a level reader that takes an unnamed file type. No one can tell from reading it which call reads an integer and which one flushes. The class should use the engine's own named preferences and file-handle API instead, with the same keys, defaults and stored values. Saves already on players' devices must keep loading exactly as before.

Right now every method in SaveData gets its store through `prefs()`, which returns a `d2.k_2` obtained from `e.m_2.a.b(PREFS)`. All reads and writes then go through single-letter methods: `c` with a boolean default, `d` with an int default, `f` and `g` as setters, `i` taking only a key, and `b` with no arguments after each write. Only `getString` and `putString` have readable names. The nested `LevelReader` takes a `k2.a_2` and calls `readString("UTF-8")` on it. The code works, but it is hard to check or extend because every call has to be decoded from how it is used.

Working out the meanings from usage is not hard. `c` always gets a string key and a `false` default, and its result goes into booleans such as `GameSettings.muted`, so it is `getBoolean`. `d` returns the level index, the extra-word count and the tutorial step with integer defaults, so it is `getInteger`. `f` stores `true` under tutorial and UFO keys, so it is `putBoolean`. `g` stores counts, so it is `putInteger`. `i` clears the bomb-move key, so it is `remove`. `b` follows every write, so it is `flush`. The store itself should come from `Gdx.app.getPreferences(PREFS)`, and the reader should take a `FileHandle`. I plan to use the engine's `Preferences` interface as the declared type everywhere in this class. I won't use a concrete backend class here, because SaveData never needs anything beyond the interface.

I considered an alternative: keep the odd types and wrap them in small, well-named helpers. That would leave two vocabularies for the same store, and the other classes writing to the same file would still be opaque. The better fix is to use the named API directly, the same way the neighbouring code is moving. GameScreen and WordLevelController now obtain the store through `Gdx.app.getPreferences("kuku.zendetor.word.connect")`, and GoldPackCounter does the same. GameScreen and GoldPackCounter still cast to `AndroidPreferences` where they need it. After this change, SaveData's public `prefs()` and `load()` signatures return `Preferences`, so any caller that holds the result in a `d2.k_2` variable needs to follow. I still need to grep the remaining callers for that.

The behaviour has to match exactly, and that is where the care goes. Each default stays as it is: `false` for muted and the tutorial and UFO flags, `0` for the level index and extra-word count, `1` for the tutorial step, and `null` for the theme. Key building must not change. `keyFor` still prefixes per-language keys, and unprefixed keys like "KEY_TUTORIAL_STEP" and "KEY_MUTED" stay global. Every write is still followed by a flush. `getLevelIndex` keeps clamping to `lastLevel - 1` when a language is set, and `clearExtraWords` still writes "[]" and zero before clearing the in-memory list. Because the file name and key strings do not change, existing saves read back the same.

Some edge cases need checking. `isUfoActive` and `isTutorialPending` negate the stored flag, and that negation has to survive the rename. I also need to confirm that `putInteger` and `getInteger` on the backend store the same native type the old setter and getter did. If they don't, a previously saved int could read back as the default. `LevelReader.parse` keeps the explicit UTF-8 charset.

A test should write and read back each kind of value through SaveData: the muted flag, the level index, the extra-word count, the tutorial step, and the UFO consumed flag. It should check the defaults on a fresh store, and check that `clearBombState` actually removes its key. It should also check that per-language keys written under one language do not leak into another, and that `getLevelIndex` clamps at `lastLevel - 1`. A parse test on a small level file through `LevelReader` would cover the file-handle path.